Clicking an end card or companion that leads to an app download reports things twice. The action-success callback fires as soon as the click URL is handed off, before any asynchronous conversion request has answered, and the download start reports success again. Ads that carry a deep link and fall back to a download also get their click tracked twice. Each click should be recorded once and reported successful once, when the download actually starts. Otherwise click counts and success signals are inflated or premature.

In the non-deep-link branch of the click handling, I call openClickUrl and then call listener.onActionSuccess right away. openClickUrl may wait on an asynchronous conversion request before it gets to startDownload. startDownload already reports success once it hands the URL to AppDownloader. So for a download the listener hears success early, and then hears it a second time. I'll drop the immediate call and let startDownload be the one place that reports success for this path. A comment at the call site will say so. I still need to check that every route through openClickUrl that doesn't download, such as a landing page, reports success somewhere on its own. Otherwise dropping the call would silence those routes.

The second problem is in startDownload. It always calls trackClickEvent with deep-link flag "0" under the companion or end card category, plus trackCompanionClick or trackClick. An ad with a deep link only reaches startDownload through performClick, and by then openLandingPage and performClick have already recorded its click. I'll guard that tracking with TextUtils.isEmpty(deepLinkUrl), so only ads without a deep link record the click here. Storing downloadUrl, starting AppDownloader and reporting success still happen either way. I'll update the method's doc comment to describe this. Checking the deepLinkUrl field is simpler than threading a new flag through every caller, since that field is probably what decides the route anyway.

Tests should check these things:
- a download click fires onActionSuccess exactly once, and only after the download starts;
- a deep-link ad that falls back to a download logs one end card click, not two;
- a plain landing-page click still logs one click, with the coordinates it was given.